For readers without a subscription, conjugation groups that come after a hidden group show the wrong forms, shifted from those of earlier groups. Each visible group should show exactly the same forms a subscriber sees for that group, whatever groups are hidden before it.

In articleToHtml one FormExtractor is shared across all groups, and each call to groupToHtml reads forms from it in sequence. Right now groupToHtml runs only when the group passes the check (subscribed, or the name is in freeGroupNames). A hidden group therefore never consumes its forms, and the next visible group picks up forms that belong to the hidden one. Subscribers are unaffected because nothing is skipped for them. I'll render every group into groupHtml first, then add it to lines only when it is visible, so the extractor always advances in article order. I also have to update the doc comment, which now implies only rendered groups read forms.

I could instead try to advance the extractor by the number of forms a hidden group would use, but that duplicates whatever groupToHtml does per tense and would drift if that logic changes. Rendering and discarding is simpler, and the extra work per article is probably small. A test should use an article where a hidden group comes before a free group, and check that the free group's HTML for a non-subscriber matches the subscriber's HTML for that group. It should also check that the upgrade link is still the last block.